JSONHelper is being reshaped so that its conversions are written as extension functions on the value being converted, rather than as plain calls that take that value as an argument. The video session API client still calls the old argument-style helpers. It needs to keep building request bodies and parsing success and error responses exactly as it does now once the helper's new shape lands.

Today OkHttpVideoSessionApi calls JSONHelper.toJSON(videoSessionRequest) to build the POST body. It parses the body with JSONHelper.toVideoSessionResponse(responseBody) on success and JSONHelper.toVideoSessionErrorResponse(responseBody) on a non-successful status. The helper's members are probably turning into extensions declared inside the JSONHelper object. Those can still be imported from the object like top-level functions, or each call site can bring JSONHelper into scope. I'll wrap each call in with(JSONHelper) and call the extension on the request or body string. I could import the members instead, but a scoped with block keeps the dependency explicit and local to the three uses.

Behaviour must not move. The error parse stays inside runCatching, so a body that isn't a valid error document still yields null, and getVideoLoadingException then picks an exception from the HTTP status code alone. The success path should throw just as it does now. Other callers of JSONHelper elsewhere probably need the same treatment, and that still needs a look. Tests should pin down the serialized request body, success parsing, and the malformed-error-body fallback to status-code-based exceptions.